Setting a wallpaper from the preview screen fails silently. When the image cannot be decoded or applied, no message appears, so the user cannot tell whether anything happened. The failure message should appear on screen. Also, the image streams that the preview and chooser screens read wallpapers from are never closed after decoding, which leaks resources each time a wallpaper is shown. Those streams should be released once the image is decoded.

SetWallpaperTask does its work in doInBackground through setWallpaper(). On an IOException from setBitmap, or when the drawable does not yield a bitmap, it builds a Toast but never calls show(). So nothing is displayed, and it returns null either way. Simply adding show() there would build and show a Toast off the main thread, which is the wrong place for UI work. Instead I'll make setWallpaper() return the failure text ("Failed to set Backgroundimage" or "Failed to decode image.") and null on success. Then I'll override onPostExecute, which runs on the main thread, to cast the result to String and show the Toast when it is non-null. The class comment currently says the result is always null, so it needs to describe the new contract.

For the leak, onCreate passes wallpaperStream to Drawable.createFromStream and then keeps it open. Once the drawable is decoded the stream is no longer needed, so I close it right after, guarding against null and catching IOException. The same pattern applies in ChooseWallpaperActivity, where each thumbnail stream goes to BitmapFactory.decodeStream and should be closed after decoding. A test should check that a failed setBitmap or an undecodable image leads to the matching toast text, that success shows nothing, and that the streams are closed after decoding.